The multiplayer message that carries the cue-ball position is called "power" throughout the client: the sender method, the listener callback and the comments. Anyone reading the code assumes it concerns shot strength. It should be named for what it carries, the white ball's position, everywhere it is used.

Right now GameClient.sendPower sends "g:pw:x:y" with the white ball's midpoint. The receiving side parses "pw" and calls GameListener.onPower, and PoolContext handles that by calling game.placeWhite with the vector. Its comment claims it just continues "with power selected", which is wrong. In GameActMP, sendPower goes out when placement begins and again on timeout during BREAK or FOUL, and both table views throttle it to once every 1300 ms while dragging. None of this has anything to do with power, so the name misleads.

I'll rename the method to sendWhitePos and the callback to onWhitePos, with the parameter renamed to pos. I'll keep the "pw" wire token unchanged so older peers and the server still understand it. Renaming the token would be a protocol change, not a cleanup. Every implementer has to move together: GameActMP, GameActSPEC, PoolContext and the test listener in OnlineTestBase. So do both table views, the online tests, and PoolContext's comment. The existing online tests that place the white and check that its y coordinate arrives should keep passing unchanged in behaviour.